The map data screen and the views it drives call display methods under inconsistent, hard-to-read names. The toolbar title goes through showOwner here but a different name elsewhere. The panels use showLocation, showItem, showData, bind or a method called show2 for the same job of putting one data item on screen. Related files also carry unclear type names such as b_2. New code keeps guessing which name to call. I want one consistent naming across these screens and views, with each view showing its data through the same method name and behaviour left exactly as it is.

Today the activity reaches each of its child views through a different verb. The risk-data and warning cases set the toolbar with showOwner, passing either the ownerName extra or warnItem.getOwnerName(). The location result goes to locationPanel.showLocation and the first trail point to trailView.showItem. The fence result goes to fenceListView.bind, and the period tab is reset with periodTabView.showData(null). The date-time view is configured with dateTimeView.bind, once with the seven-day default and type 34 on the trail tab, and once with the three-month range and type 33 when days is -1. These calls all do the same thing: hand a model object to a view so it renders it. Nothing in the names says so.

The cause sits in the shared view layer. FenceListView extends ItemView and overrides a method named show2 that calls super.show2. It also uses bind in a second sense, super.bind(rootView, activity), to attach to the layout. bind therefore means "attach" in one place and "display data" in another, and show2 tells a reader nothing. The same blur shows up elsewhere: the fence view declares fields and parameters with unclear types such as android.support.v4.app.o and android.support.v7.app.d, calls viewFinder.find, and the risk contract returns rx.b_2. A reader cannot tell what these are without chasing definitions.

I'll settle on two names. show(item) is the one way to put data on any item view. bind stays reserved for attaching a view to its root and activity. For the toolbar, PanoramaMapActivity already moves from initToolbar to setToolbar, so the owner-name calls here use setToolbar as well and every screen sets its title one way. I could instead keep bind for data and rename only show2, but that leaves bind overloaded with two meanings, which is the confusion I'm removing. Aliases under both old and new names would also keep the split alive, so I'm renaming outright and updating every call site. In the same pass the unclear types get their real names: FragmentManager, AppCompatActivity, findViewById and rx Observable.

The fence calls need care. The clear-before-refetch call passes null with an explicit (RespFenceDataBean) cast. I keep that cast under the new name, because a bare null could probably match more than one show overload on the item view hierarchy; that needs a check once the base class is renamed. periodTabView.show(null) must still reset the tab as showData(null) did. FenceListView's show keeps its body: it filters to zoneType 1, clears itemViews and removes all rows before rebuilding, so calling it repeatedly still does not stack rows.

Beyond this activity, ItemView's display method, LocationPanel, TrailView, PeriodTabView, the date-time view and the base activity's toolbar helper all have to expose the new names. Any other subclass or caller of the old names has to move too, or the build breaks. That part still needs a search across the project, since I expect more screens use these views.

This is a rename, so a test should pin down that behaviour is unchanged. Entering with type 32 or the warning type should show the owner name in the toolbar. The trail tab should configure the date view with type 34 and the default range, and choosing -1 days should configure type 33 with the three-month range. The fence tab should show an empty list before the request returns and a rebuilt list, without duplicate rows, after it. Beyond that, a clean compile of all callers is the main check.